Many unrelated methods across the activities share the name startCameraServiceIfNeeded. None of them starts a camera service: they configure web views, grey out buttons, show dialogs or react to a granted permission. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this dispatcher, requestGpsPermission checks LOCATION_PERMISSIONS. If they are held, it calls target.startCameraServiceIfNeeded() at once. Otherwise it requests them under REQUEST_ACCESS_LOCATION, and the result handler calls the same method when verifyPermissions passes. On MainActivity that method is annotated @NeedsPermission for fine and coarse location and has an empty body. The name is wrong because it is the callback for a granted location permission and starts nothing. I'm renaming it onLocationPermissionGranted in MainActivity and updating both call sites here, plus the doc comment that names it. The code does not actually say whether "code 2" in that comment equals REQUEST_ACCESS_LOCATION, so it still needs a check.

The same misleading name recurs elsewhere, so I'm giving each copy a name that fits its body. SplashActivity's storage callback and its dispatcher become onStoragePermissionGranted. The WebView setup becomes initWebView, the button reset becomes setButtonDisabled, and the other private helpers get similar names. This is a pure rename with no behaviour change. The existing behaviour should still be tested: with the permission held, the callback runs right away, and it runs after the request result only when every grant succeeds.